The validation method that fills in the travel order in the publish-order fragment returns its result through a local flag that starts false and is set to true only at the end. This makes the method harder to read than needed. It should return its result directly at each exit. Behaviour must not change: the same warnings, the same checks, and the same outcome for callers.

setTravelOrder(isCheckFhr) declares a boolean flag set to false. Every early exit returns that flag: the shipper-phone checks (empty, or length not equal to 11) when isCheckFhr is true, and the curRoute==null check. After it copies the receiver tel and name onto pCjhyPublishOrder's travel order, it sets flag to true and returns it. The variable carries nothing beyond the literal values, so a reader has to trace it to confirm that each early return means false.

I'll drop the variable and return false at each guard and true at the end. This preserves every branch. The toasts fire before the same returns, and the field writes happen only on the success path, as they do now. The method's signature and contract stay the same, so callers need no change. A test should pin down a few cases. With isCheckFhr true, an empty phone and a 10-character phone both yield false. A null route yields false. With valid input the method yields true and the receiver fields are set. With isCheckFhr false, the phone checks are skipped.